In the current-weather screen, the code that formats temperature, wind speed and visibility for the user's chosen unit uses very short, cryptic names for its converter objects, such as `m`, `ms`, `fs`, `mi`, `ft`, `temperatureK` and `temperatureF`. These read like values or units, not converter instances, which makes the unit-switching blocks harder to follow and easier to get wrong when editing. Please give these local converter variables names that clearly say what each one converts to. Displayed output, conversions and behaviour for every unit setting must stay exactly the same.

The fragment reads the user's unit preferences from `SettingsStore` and switches on the integer index. For temperature, case 2 builds a `TemperatureConverter`, seeds it with the Celsius value via `setValue`, converts to Kelvin, truncates to int and appends "K". Case 1 does the same for Fahrenheit with the degree sign. Case 0 prints Celsius directly. Wind speed and visibility follow the same shape with `SpeedConverter` and `DistanceConverter`, starting from km/h and km and converting to MIH, MS, FTS or MI, M, FT, with the matching unit suffix.

The trouble is only in naming. A local called `m` is a `DistanceConverter`, but it reads like a meters value. `ms` looks like milliseconds, `fs` looks like nothing. `temperatureK` sounds like a Kelvin number, yet it holds a converter, and `temperature` is a separate variable right next to it. Inside a switch, where every case declares its own local, these names invite copy-paste mistakes. A clear example would be converting to the wrong target unit while the name gives no hint.

I plan to rename each converter for its target unit plus "Converter": `kelvinConverter`, `fahrenheitConverter`, `mphConverter`, `msConverter`, `ftsConverter`, `milesConverter`, `metersConverter`, `feetConverter`. I also considered folding the repeated three-line pattern into a helper that takes the target unit. That would remove duplication, but it is a bigger change. It would also need a decision about how `setValue(converter, value, unit)` is meant to be used; passing the converter to itself is unclear, and I'd rather not change how it is called as part of a naming cleanup. Reusing one converter per block across cases is also possible. It would blur which case does what, though, and each case already declares its own instance. Keeping one variable per case and only renaming keeps the change mechanical and easy to review.

Scope matters. Java switch cases share one block scope, so the new names must not clash with each other or with anything else declared in the enclosing method. The names I chose are distinct across all three switches. I still need to check the rest of the method for existing locals like `msConverter` before settling on them. Nothing outside this method should refer to these locals, since they are declared inside the case bodies.

The behaviour must stay identical. The source units, the target units, the `(int)` truncation for temperature, the suffix strings, and the default branches all stay as they are. The comment says an unknown temperature unit index leaves the text unchanged, and that still holds. No other file needs changes.

No new behaviour means no new test is strictly required. An existing or added check should still confirm the output for each unit index. Temperature should come out as Kelvin with "K", Fahrenheit with "°F" and Celsius with "°C". Wind speed should carry the " mi/h", " m/s" and " ft/s" suffixes, and visibility " mi", " m" and " ft". Each value must come from the matching converter target. Running it before and after the rename should give the same strings, which proves the refactor changed nothing visible.